The core ad loader's suspending load entry point is a static helper that takes its owner explicitly, and its saved scope uses an unclear type instead of a coroutine scope. Loading should go through `loadCoreAd` on the loader instance, matching the banner strategy, so resumed loads keep working.

Today `LoadCoreAdContinuation` stores its locals across suspension points. These are the loader, a scope typed as the unclear `rj.d0_2`, the context, the ad unit, the placement and a retry count. In `invokeSuspend` it records the result and sets the `Integer.MIN_VALUE` bit on `state` so the call reuses this continuation. It then re-enters through the static `AdManagerCoreLoader.loadCoreAdSuspend(this.owner, …)`. Once the loader exposes the suspend function as the instance method `loadCoreAd`, that static call no longer fits. The `scope` field should also be a real `kotlinx.coroutines.CoroutineScope`, so what the method saves and restores lines up with its parameter type.

I resume through `this.owner.loadCoreAd(...)` rather than keep a static bridge. That matches what the banner strategy's continuation now does. The placeholder arguments must follow the new parameter order: five nulls, a zero, a null, false, a null, then the continuation. A misplaced placeholder would probably fail to compile or mix up the restored values. The inline comment needs to drop the mention of a static method taking the owner. Every `loadCoreAd` implementation and its callers still need a check against this order. A test should suspend a core ad load mid-retry, resume it, and confirm the scope, context, ad unit, placement and retry count come back intact.